The SDK's networking goes through a bundled HTTP stack under com.support.async.http.volley, with KF5-prefixed classes such as KF5RequestQueue, KF5StringRequest and KF5JsonObjectRequest. Host apps that already use the standard Android Volley library end up carrying two near-identical stacks. Those apps also cannot hand the SDK a standard queue, because public HttpRequest methods demand a KF5RequestQueue. I want the SDK to use the standard com.android.volley library throughout, so that public methods take a regular RequestQueue. Request behaviour, URLs, parameters and callback semantics should stay exactly as they are today.

Every public method in HttpRequest takes a KF5RequestQueue and funnels into one of two private helpers. sendPostRequest builds a KF5StringRequest with method 1 and forwards the raw body to onSuccess. sendGetRequest appends "&" plus HttpRequestParams.getCommunalParams to the URL, builds a KF5JsonObjectRequest with method 0 and an empty string body, and returns response.toString() to onSuccess. In both helpers, VolleyError.getMessage() goes to onFailure and may be null. The types all come from com.support.async.http.volley. Their names are unclear, but they mirror standard Volley one for one: RequestQueue, Response.Listener, Response.ErrorListener, StringRequest, JsonObjectRequest, AuthFailureError, VolleyError.

The need comes from the public surface. Because the queue type appears in every public signature, a caller who already owns a standard Volley RequestQueue cannot pass it in. The SDK also pulls in a second copy of the stack. Keeping the parallel package helps nobody, so I'll move to com.android.volley and rename types rather than add adapters.

I could keep the bundled stack internally and add overloads that accept a standard RequestQueue. That would mean wrapping or translating requests between two queue implementations, and the SDK would still carry two libraries. A straight swap is smaller, and since the class shapes match, the request construction stays the same: same method integers, same listeners, same getParams override throwing AuthFailureError. One thing I need to check is the GET path, which passes "" as the body to JsonObjectRequest. I must confirm that the Volley version we depend on has a constructor taking a String body there. If not, I'll have to pass a null JSONObject instead, and a GET behaves the same either way.

This is not limited to HttpRequest. NetCloud builds its own queues with KF5Volley.newRequestQueue and KF5StringRequest for the token save and delete calls. CYVELIXConfig.getCustomField builds a KF5JsonObjectRequest. OrderAttributeActivity, FeedBackActivity and HelpCenterTypeDetailsActivity hold or create KF5RequestQueue instances. All of them move to RequestQueue and Volley.newRequestQueue. The stop() calls after a response stay as they are, since standard RequestQueue has stop(). Other callers of HttpRequest probably exist and need a search for any remaining com.support.async.http.volley import. The build configuration probably needs the standard Volley dependency added, and the bundled one dropped once nothing references it.

The edge cases are the ones the comments already describe, and they must not shift. GET URL templates already contain "?", so joining with "&" still works. The search key is URL-encoded, and a null key throws before anything is queued. A POST reply whose JSON reports an error still arrives through onSuccess, and onFailure can receive null. I'm not touching those paths beyond the type names. The one real behavioural risk is a difference between the bundled stack and standard Volley in defaults, such as retry policy, timeouts, caching of GET responses, or the content type used for POST params. That still needs a look if anything depended on custom defaults.

A test should pin down the contract rather than the library. Each public HttpRequest method should accept a standard RequestQueue. A GET should go out with method 0 to the builder's URL plus "&" and the communal params. A POST should go out with method 1 and the params map that includes the shared fields. A successful GET should hand onSuccess the JSON as a string, and a POST should hand over the raw body. An error should reach onFailure with getMessage(), including null. A mock HTTP stack behind the queue can cover all of this.